The generated factory for WaitingBannersViewModel no longer matches the view model it builds. The view model now takes its route parser, card mapper and card-to-banner mapper from their current packages: the banner mapper is a second class named CardMapper in the delivery status package. The factory still imports the old locations and the old CardToBannerMapper type, so the dependency graph does not compile. The factory's provider fields, constructor, create method and newInstance need to line up with the view model's constructor again, so that the waiting banners screen can be built and injected.

Right now the factory imports RouteParser from app.injection.di, CardMapper from cards, and CardToBannerMapper from banners. It declares its eighth provider, the constructor and create parameters, and the last newInstance parameter as CardToBannerMapper. The view model has moved on. It imports RouteParser from app.navigation7 and CardMapper from app.cards.mapping. It aliases app.delivery.status.CardMapper to CardToBannerMapper, and it now calls toCardItem on that mapper instead of map. Because newInstance passes its arguments straight into the WaitingBannersViewModel constructor, every type in the factory has to match the view model's constructor types exactly. Otherwise the call does not compile.

The main difficulty is the name clash. Java has no import aliases, so the factory cannot import both CardMapper classes. I keep the import of app.cards.mapping.CardMapper, since the second parameter and cardMapperProvider already use the bare name CardMapper. I write the banner mapper fully qualified as app.delivery.status.CardMapper wherever it appears: the field, both parameter lists and newInstance. The other option is to import the delivery status class and qualify the first one instead. That would touch more lines and make the plain name mean the less obvious type. I drop the import from the banners package entirely. I keep the field and parameter name cardToBannerMapperProvider, so the order of the eight providers and the get() wiring stay as they are.

Some things still need a check. The module that binds the delivery status CardMapper must expose it to this component. If that class is internal in Kotlin, the Java factory cannot reach it; ApplicationService was just made public, and the same may apply here. Other factories that used the old banners.CardToBannerMapper or the old RouteParser package probably need the same treatment. The OrderListViewModelFactory is already getting similar import fixes. The imports I leave alone, such as BannerTracker, ErrorLogger, CardActionDispatcher and ApplicationService, match what the view model uses.

A test should build the factory through create with mock providers, including an app.delivery.status.CardMapper, and call get(). It should then check that a click on a banner reaches eventsRouter.trackBanner through toCardItem. That shows the injected banner mapper really is the one the view model calls. A compile of the whole DI graph also confirms that no leftover reference to the old types remains.